Three things on the Mine tab are wrong. When the high or disconnect reminder is set to Sound, reopening it can show the wrong mode text and hide the sound row. Whether it does depends on the glucose unit rather than on the saved mode. The warnings page labels every stored reading as high glucose, even the low ones. The Done button on a shared person's settings screen does nothing. The reminders should show their saved mode in both mmol/L and mg/dL. Warnings should label low and high readings correctly. Done should close the screen and keep the choices already made.

First, the reminder screens. `RemindHighUpdateCallback` and `RemindDisconnectObserver` both read the mode through a private extension, `ActionTypeInfo.type`, mapped to `highRemind` or `disconnectRemind`. But `ActionTypeInfo` already has a member named `type`, which is the glucose unit. In Kotlin a member always wins over an extension with the same name. So every `when (info.type)` in those screens is actually switching on the unit. The mode text and the visibility of `optionFour` follow mmol/L versus mg/dL, not the reminder mode. With the unit at 0, both screens take their 0 branch whatever was saved.

The fix I want is to rename the extension to `remind` and switch on that. I could instead read `highRemind` and `disconnectRemind` directly in each `when`. I keep the extension layer because the other aliases (`enabled`, `value`, `sound`, `desc`) follow the same pattern, and only this one name clashes. I'll leave a comment beside it explaining why it isn't called `type`, so nobody renames it back.

Second, the warnings page. `UiStateObserver` labels an `EventEntity` as 低血糖 only when `eventId == 0`, and as 高血糖 otherwise. The readings are stored with 2 for low and 1 for high, so nothing ever matches 0 and every row reads 高血糖. Changing the condition to `eventId >= 2` gives low for 2 and high for 1. That matches how they are stored. I should still check whether any writer ever produces an `eventId` above 2 before relying on `>=`.

Third, the share settings screen. Its Done control should finish the activity, the same way its back row does. Each switch already saves as it is toggled, so Done has nothing extra to commit. I'll add a kind 4 to `ClickListener` that calls `finish()` on the view's context, cast to `Activity`. I still need to confirm that `ShareSettingActivity` wires `actionText` to that kind.

For the tests, the reminder test has to cover both units, because that is exactly how the bug hides. Saving Sound, which is entry 1 in each picker, and checking only under mg/dL could pass by luck, since the unit value there is also 1. Under mmol/L the unit is 0, and the screens would fall into their 0 branch. So the test saves high and disconnect as Sound, then loops over unit 0 and unit 1. In each unit it opens both screens and asserts that `optionThreeText` reads "Sound" and that `optionFour` is visible.

The warnings test seeds one low event (2, 3.5) and one newer high event (1, 12). It opens the fourth tab of `LogcatActivity`, waits for three adapter items, and reads positions 1 and 2. Position 0 is probably a header row. It expects "高血糖 12.0" then "低血糖 3.5", so the order is pinned as newest first. The share test flips `thirdItem` and taps `actionText`. It then asserts that the activity is finishing and that `selectedResult.report` holds the flipped value. I'll pull the step of tapping the first shared person into a `sharedPerson` helper, since the existing share test needs it too.